The online wallpaper detail screen has a misspelled local variable, `lenght`, which holds the total used in the "pos/total" counter. It also has a local `Uri` named in all caps as `URI` in the share-image method, so it reads like a constant or a type. The offline detail screen has the same `lenght` spelling. These names make the code harder to read and search. They should be fixed so both screens use clear, conventional local names. Nothing the user sees should change.

In `initButton`, the online detail activity reads `DrawingConstant.arrayListDetail.get(0).child_wallpaper.size()` once into a local named `lenght`. It then uses that local in three `textCount.setText(pos + "/" + lenght)` calls: one at setup and one each in the next and prev click listeners. The share method gets a content URI from `FileProvider.getUriForFile` using the "com.tallevia.demonslayergame.provider" authority and stores it in a local called `URI`. That URI is then passed as `Intent.EXTRA_STREAM`. Nothing is broken. The problem is only naming: `lenght` is a typo, and an all-caps `URI` sits awkwardly next to the `Uri` type and looks like a static constant.

I am renaming `lenght` to `length` and `URI` to `uri`. Each is a method-local variable, so every use sits inside the same method. The listeners are anonymous inner classes that capture `length`, which already works because the variable is effectively final. The rename does not change that. I need to check that no field or other local called `length` or `uri` exists in the same scope, because a new name could shadow one. I can't rule out a field without checking, so I'll look before renaming.

The offline activity, `DrawingActivityWallpaperDetail`, has the same `lenght` pattern in its `initButton` over `str_image.length`. It gets the same rename so the two screens stay consistent. Since this is a pure rename, behaviour should stay the same. A sensible check is that the counter still shows "1/N" style text when the screen opens and after next and prev taps. Sharing should still attach the image stream. A successful compile catches any use I missed.